The landlord side has no test covering what happens when a tenant moves out. Once the landlord approves a tenant's move-out request, the lease should disappear from the building's contracts list, and the tenants list should show the room as empty. The tenants list should also show draft rooms with no tenant and leave out rooms that are still under review. Without a test pinning this down, a stale lease could linger in either list unnoticed. I want this behaviour checked against the test backend, alongside the existing landlord and staff job tests.

Today the test class talks to the landlord backend directly in only one place. keepBuildings builds an HttpRequest to getHostBuildingByStatus, sends the landlord's token in the zhuxuanwo header, parses the reply, takes its "data" object and stores it through SPUtils as a BuildTagBeanList. The URL, headers, JSON parsing and exception wrapping are all inlined for that single route. The new scenario needs three more routes: getBuildContract, getRoomRenters and agreeThrow. Copying that block three times would be noisy.

So I'll pull the request out into a small helper, post(route, host, body). It posts a JSON body to the hoster route with the landlord's token and returns the reply's "data" as a JsonObject. It keeps the IllegalStateException wrapping so a failing call still stops the test loudly. keepBuildings then becomes a one-line Gson conversion of what post returns, and its behaviour stays the same. I prefer this to building a typed client or parsing into app beans. The lists only need the room number and, where present, the occupancy flag, so reading them as raw JSON keeps the test free of the app's bean shapes.

A second helper, rooms, turns a route's "list" array into strings. Each entry is roomNo, or roomNo:isLive when the item carries an isLive field. That lets one helper serve both routes. The contracts list probably has no isLive, so it yields plain "301". The tenants list yields "301:1" style entries. One assertion per list state then reads clearly. The entries are compared as ordered lists, so the order the backend returns matters. That is probably fine, because rooms are created in number order, but I'll keep it in mind if a failure looks like ordering.

For the scenario, I create a landlord user with the GENERAL,HOSTER roles and a passed building. Room 301 is rented to a GENERAL,RENTER tenant. Room 302 is an OFF draft and room 303 is CHECKING, both with no one living there. This relies on the LandlordData helpers user, rentedTo, room and retreat. I still need to confirm their exact signatures and what retreat records. Before the move-out, the contracts list should be just 301. The tenants list should be 301 occupied and 302 empty, and 303 should be left out because it is still under review. The assertion message notes that drafts and rooms under review hold no tenants. Then I approve the retreat through agreeThrow with its throwId. After that, contracts should be empty and the tenants list should show both 301 and 302 at zero.

The phone numbers 13720000015 and 13720000115 follow the existing numbering and avoid the ones other tests use, so the shared backend data should not collide. I'll place the rooms helper and the new test after the guide-popup test, and post just above keepBuildings. The manager-editing test moves to the end of the class unchanged, which keeps the helpers near the code that uses them. Adding JsonObject to the imports is the only other edit.

The test should pin three things. A live lease appears in contracts and as occupied in renters. Rooms still under review are excluded from renters while drafts show as empty. Approving the move-out removes the lease from contracts and flips the room's occupancy to 0, rather than dropping the room from renters entirely.